Two test classes each define their own Geocoder shadow that places every point in Nuku'alofa, Tonga. The two copies have already drifted: one fills in locality and country, the other fills in coordinates and an address line. Tests should share one fake geocoder that gives a complete address, so the photo and position tests agree on what a place looks like.

LargePhotoListActivityTest holds a nested ShadowTongaGeocoder. Its getFromLocation returns one English-locale Address with only the locality set to Nuku'alofa and the country set to Tonga. PositionReportTest holds a nested PlaceGeocoder. Its Address uses the UK locale, carries the given latitude and longitude, and sets address line 0 to "Nuku'alofa, Tonga", but has no locality or country. Whichever fields the code under test reads, the two suites see different Addresses for the same point. They exist only because Robolectric's own Geocoder returns nothing, and a third test would probably add a third variant.

I am making one top-level shadow, TongaGeocoder, in the same package. Its Address is the union of both: UK locale, the passed-in coordinates, locality, country and address line 0. Both test classes point @Config(shadows=...) at it and drop their nested classes and the imports those needed. I am not folding it into a base test class because shadows are registered through annotations anyway. The photo test's assertions are probably written against the locality/country output, so it should still pass. The extra fields and the English-to-UK locale switch still need checking against whatever formatting the app does. Both suites should be rerun to confirm the shared geocoder satisfies each.